Code throughout the print flow decides between photo and PDF printing by comparing the stored print type against the raw numbers 1000 and 2000. The meaning of these numbers is unclear from the code, and comments have to explain them. The print-type checks should read as named photo and PDF types, and behaviour must not change.

Today SendFilePresenter reads printSharedPref.getTypeOfPrint() and compares it with the literal 1000 in three places. setPincodeLessViewLayout uses it to compute isPhoto. resetCacheForPrint uses it to choose between clearing the photo list and the other branch. updateCacheForSelection uses it to decide whether to rebuild the selected photos from the cached screen data. Many other classes do the same with 1000 and 2000: PrintPresenter, the adapters, TransportLegacy and the forceChangeTypeOfPrint toggle in PrintSmashUtil. The values are only explained by scattered comments, so a typo or a change to the stored values would go unnoticed.

I'll use named constants on PrintSharedPref, since it owns getTypeOfPrint and setTypeOfPrint and every caller already holds an instance. An enum would be cleaner, but it would change the stored int and the preference format, so I'm keeping plain int constants. They have to be compile-time constants because PrintPresenter switches on the print type. Every comparison and every setTypeOfPrint call in the project needs the same substitution, including the toggle. I'll grep for any remaining 1000 and 2000 literals, taking care not to touch unrelated uses such as request codes. A test should check that the constants still equal 1000 and 2000, so preferences that are already saved keep working. It should also check that forceChangeTypeOfPrint still toggles between the two types.